Bubble types and spike positions are passed around as bare integers: 1, 2 and 3 for speech, thinking and no bubble, and 1 to 4 for the spike corners. The same numbers appear in the activity, the chooser dialogs, the entity factory and the drawing code. Each site carries a comment explaining what the numbers mean. These codes should have named, shared definitions, so that all the sites agree by construction and a reader never has to decode a number.

In EditPictureActivity, addBubble reads the "spike mode" preference and falls back to 4 when nothing is stored. When a bubble is rebuilt, the activity classifies it with instanceof: SpeechBubbleEntity becomes 1, ThinkingBubbleEntity becomes 2, and everything else becomes 3, NoBubbleTextEntity included. BubbleTextEntity.createInstance switches on those same codes. getType maps the subclasses back to them. SpikeChooserListener tags its radio buttons as top left 1, bottom left 2, top right 3 and bottom right 4. The bubble entities mirror the canvas for spikes 2, 3 and 4. Nothing ties these sites together except comments, so a typo in any one of them would silently produce the wrong bubble or the wrong corner.

I'll give each code a named constant in a shared Constants class: SPEECH_BUBBLE, THINKING_BUBBLE, NO_BUBBLE, TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT. Every site will use those names. I considered Java enums. I'm choosing int constants instead because the spike mode is persisted as an int in SharedPreferences and is used as a view tag found with findViewWithTag. The switch statements also need compile-time constants for their case labels. Keeping the exact same integer values means previously saved preferences still resolve to the same corner. It also means createInstance still treats any unknown code as a speech bubble.

Most of the explanatory comments can then shrink, because the names say what the numbers meant. A test should pin down that createInstance followed by getType round-trips all three types, and that an unknown type comes back as SPEECH_BUBBLE. It should also confirm that a stored spike value of 4 still selects the bottom-right button.